The prize detail screen no longer builds because PhysicalPrizeTask, JquanPrizeTask2 and JcodePrizeTask2 now take an extra constructor argument. Their call sites need updating so details for physical, jquan and jcode prizes keep loading as before.

The detail screen picks a task by prize type and passes it the user prize id as a string. PhysicalPrizeTask runs only when the status is not "not_apply". JquanPrizeTask2 and JcodePrizeTask2 always run. Each is built with just the activity. Those constructors now take the activity plus a byte, so these calls no longer match. What the byte means is unclear to me. The other task call sites that changed with it, FetchZmhsInfoTask and LotteryRoundLoader, pass (byte) 0, so I follow the same convention here.

I could add back a one-argument overload, but that would leave two ways to build each task. The explicit cast matters: a bare 0 is an int and will not convert to a byte parameter by itself. The branching and the "not_apply" guard stay as they are. Any other places that build these three tasks probably need the same fix, so I still need to search for them. A test should check that each prize type starts its own task with the right id, and that a "not_apply" physical prize starts none.